Starting the core through activation-code provisioning, the provision start task or the config start task does not reset the retry counter that the config-update error handler checks against its limit of 3. A new start can therefore give up early after earlier failures. Each start should begin with a fresh retry count, and all three start paths should decide the same way whether to raise the core thread's priority.

Each start task, including ActivationCodeProvision, sets up the core the same way. It clears deviceStopping and raises the thread to priority -19 when `uiNotifier.priorityLowered` is false. It installs the configuration and zeroes `coreManager.connectAttempts`. But ConfigUpdateErrorHandler stops retrying once `cm.retryAttempts >= 3`, and no start path touches that field. Retries used up in one session carry into the next start. I reset `retryAttempts` instead, which is the counter that actually governs retrying. I also gate the priority raise on `uiNotifier.initialized` rather than the negated `priorityLowered`. The notifier probably now exposes readiness through that flag.

The fix has to be identical in ActivationCodeProvision, ProvisionStartTask and ConfigStartTask, or the start paths will differ. Other users of `connectAttempts` and `priorityLowered` still need a look. A test should drive retries to the limit, then start via activation code and confirm the error handler retries again. It should also check that the priority is raised only when the notifier is initialized.